The dashboard payroll total breaks for members paid a fixed amount on two-week periods. Aligning a period to its two-week anchor can step away from the target date instead of toward it, so the summary never finishes. Once a date is found, every fixed-salary timesheet after the first one with pay is also charged its fixed amount, even with no time in the period. An archived contract with an empty employee filter throws instead of showing zero. The total should include the fixed amount only for members with their own time or pay in the period.

Two places in the summary align a date to a two-week anchor. In the first, when `dateValue` is before `dateValue1`, the loop keeps adding 14 days to `dateValue1` while `dateValue` is still before it. That moves the anchor further away, so the condition never becomes false. The other branch has the same fault the other way round, subtracting 14 days while `dateValue` is after. The loop bodies just need their signs swapped so each step moves toward `dateValue`. After that, `isSameDay` answers whether the stepped anchor lands on the date.

The second alignment, computing `start1` for the current period, is wrong in the same way and also has its comparisons tangled. When the anchor is after `periodStart`, it steps forward. When the anchor is on or before `periodStart`, it steps backward while `start1` is before `periodStart`, which never ends. I want the period start to be the latest anchor step that is not after `periodStart`. So if `periodStart` is not before `start1`, I step forward and stop once `start1` plus 14 would be after `periodStart`. The break test becomes `periodStart.isBefore(copy)`, which keeps a date exactly 14 days on as the new start. Otherwise I step back while `periodStart` is before `start1`. Equality lands in the forward branch and leaves `start1` unchanged, which is the right result.

The fixed-rate decision is the next problem. The check reads `total > 0 || stamps > 0`. But `total` is shared across the timesheet loop, so once any earlier timesheet adds pay, every later fixed-rate timesheet passes and gets its amount. And `stamps` is only counted in the archived branch; the other branch never adds `dailyDuration` to it. So for live contracts the check depends on leftover totals rather than the member's own hours. I will note `total` into `timesheetStart` before the buckets are processed and compare against it. I will also add `stamps += dailyDuration` in the non-archived branch so both branches feed the check the same way. I prefer this to resetting `total`, because `total` is the running sum the method returns. The comments get updated to say both branches count stamps.

An archived contract builds one virtual timesheet from `filteredEmployeeIds.get(0)`. That throws `IndexOutOfBoundsException` when the filter is empty. With no ids nothing should be summed, so I will skip building the virtual timesheet when the list is empty. The total then stays 0.

Edge cases I will keep in mind: a period start exactly on an anchor, or exactly 14 days after one, must not shift a period. An anchor in the future has to walk back. A timesheet whose only contribution is expenses still counts, because any rise over `timesheetStart` qualifies it. I should probably check whether other callers use similar two-week stepping, but I will only fix what is here.

A flow test should pin the real case. Two members are both on a fixed salary with `period_type=2`. Their anchors are two weeks apart and neither falls on today: one three days back, the other seventeen. Only the manager has an hour of time today. The dashboard total must then read exactly that member's fixed amount, "$ 500.00". That covers the alignment loops finishing, the period lining up for both anchors, and the second member not being paid.